The composition local that hands each block composable its current block is named generically, and the app-data property for the current widget type reads like a method call. Both names are misleading. We want names that say what they hold, used consistently across the block renderers.

Today BlockDynamicText reads its block through LocalConfig.current and casts config.block to BlockDynamicTextItem. It reads the widget type through appData.getAction. "Config" doesn't say that this local carries the block currently being rendered. The "get" prefix on a property looks like a Java getter leaking into Kotlin. I want to rename the local to LocalBlockData and the property to action. I'm not adding aliases or keeping deprecated forwarding names. The rename is mechanical, and a clean break lets the compiler find every stale call site. LocalTexts becomes LocalFormData for the same reason.

The rename touches every consumer. That means the other dynamic blocks (links, action, title, widget), the form blocks (col, image, date field, foldable, clickable, empty space), LinkClickHandler's event maps, and the doc comment on the widget map. The CommonsLocals definition and the provider sites probably need a look too. Behaviour shouldn't change. The unchecked cast still throws ClassCastException for the wrong block type, and nothing is fixed there. A test only needs to confirm the module compiles and the dynamic blocks still render with the provided block and action.